The network model classes in com.teldetra.core.net, including Media, do their null-safe field equality and their serializer argument checks through a helper class imported as V5.Intrinsics. Its methods have unclear one-letter names, `a` and `f`, so a reader cannot tell what `equals`, `serialize` or `deserialize` actually check. These classes should use the standard Kotlin runtime intrinsics, with names that say what they do. The models' behaviour must not change: field-by-field equality and the non-null checks on encoder, decoder and value stay as they are.

Today Media.equals compares the other object field by field: mediaId, kind, url, thumb, medium, large, width, height, durationSeconds, poster and status. Each comparison goes through `Intrinsics.a`. The serializer's `deserialize` checks its decoder with `Intrinsics.f(decoder, "decoder")`. Its `serialize` checks the encoder and the value the same way, with the messages "encoder" and "value". From how they are used, `a` looks like a null-tolerant equality test and `f` like a parameter non-null assertion. Those are exactly what `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` provide. The V5 import is the only reason the code depends on that class, and it hides the intent.

I could keep the import and just comment what `a` and `f` mean. That leaves a dependency on a class whose contract has to be inferred, and the same pattern is spread across many model classes. MediaCommitReq, VisitBatchReq, LeaderboardItem, Poi and PayoutAccount all need the same swap. The cleaner fix is to import the Kotlin runtime class and call its named methods. Each call keeps its arguments and its message string, so the rewrite is mechanical and the logic stays as it is. The order of comparisons in `equals` does not change, and the serializer bodies past the checks stay as they are.

The main thing to be careful about is semantics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That should match what `a` did, but I want to confirm it, because many Media fields are nullable. `checkNotNullParameter` throws when the argument is null and probably throws a NullPointerException naming the parameter. If `f` threw a different exception type, callers catching it would notice. It is also worth checking that no other code still imports V5.Intrinsics once all the model files move over. I need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down that two Media instances with identical fields, including null poster or thumb, are equal. Changing any single field, one at a time, should make them unequal. A round trip through the serializer should give back an equal Media. Passing null for the encoder, decoder or value should still fail.